When an audio format's channel count maps to no channel mask, the spatialization check still builds an AudioFormat and asks the spatializer. It should instead report straight away that the format cannot be spatialized. This avoids passing an invalid channel mask to the platform.

Right now the check picks a channel configuration: 12 for "audio/eac3-joc" with z equal to 16, otherwise audioFormat.z. It passes that to V4.v_2.m to get a channel mask and feeds the result straight into AudioFormat.Builder.setChannelMask. For channel counts the helper does not cover, it probably returns 0. A zero mask is not a valid output mask, so the builder may throw, or the spatializer gets a meaningless format and its answer cannot be trusted.

I will compute the mask once into a local. If it is 0, I return false before building anything. The builder then reuses the same local, so the helper is not called twice. The sample-rate handling, where -1 leaves the rate unset, stays the same. A test should use a channel count that maps to 0 and assert that false comes back without the spatializer being called. It should also check that a supported count such as the EAC3-JOC case still reaches the spatializer.